The account picker has a "hide empty accounts" option, but it only filters after the account list comes back from the utility. Accounts with no contacts are still looked up and returned, and every caller that wants them hidden has to strip them out itself. The account-listing helper should be able to leave out empty accounts on request. Callers such as the account selection fragment could then get exactly the list they need in one call. Current behaviour should stay the same when hiding is not requested.

Today the public getAccounts(context, ignored, accountTypes) forwards to the private overload with writableOnly false. That overload counts contacts per account and keeps an account if it is not local, if writableOnly is set, or if it has contacts. So the local account shows up only when it holds contacts, and every other account is always returned. The AccountSelectionFragment then runs an Iterator loop over the result and drops entries whose contactCount is 0 when mHideEmpty is set. I want that filtering to live in the utility. I'll add a hideEmpty parameter to the public overload and thread it through to the private one. The keep condition becomes: writableOnly, or contactCount > 0, or the account is not local and hideEmpty is false.

This keeps the local-account rule and writableOnly unchanged. The writable-only getAccounts(context, accountTypes) passes false, so it still returns every writable account regardless of contacts. Changing the public signature means all callers of the three-argument version must be updated. The fragment is one of them: it can drop its loop and the Iterator import. Other callers still need a look. A test should pin down several cases. With hideEmpty false, an empty non-local account is kept. With hideEmpty true, it is dropped. An empty local account is dropped either way. The writable-only path ignores contact counts.